The note list rows under the "mine" section do not fit the shared conventions the other list adapters are moving to. They use app-local resources for the image corner radius and the placeholder. They format the favor and comment counts through AppUtils. The rows should use the common UI library's radius and placeholder and the same count formatter as the other feed adapters, so all lists look and behave the same.

Today bindData in MineNoteListAdapter reads the corner radius from R.dimen.image_radius_normal. It passes R.drawable.icon_place_holder_16_9 as the Glide placeholder, and it formats favorNum and commentNum with AppUtils.formatCount. The sibling adapters (NoteListAdapter, MomentListAdapter, MineFindPartnerListAdapter) are being moved to NumberFormatUtil.formatCount and to resources from com.ml512.common.ui.R. This adapter should follow the same pattern rather than keep app-local resources. I'll use com.ml512.common.ui.R.dimen.px_8 for the radius and com.ml512.common.ui.R.drawable.default_banner for the placeholder, written with the full qualifier so they aren't confused with the app's own R. I'll also add the NumberFormatUtil import. The AppUtils import stays because other code in the file may still need it; that needs a look before dropping it.

The null-info path is unchanged: a recycled row keeps its previous content. hasFavor, hotFlag and the HTML city text are untouched. I have to check that px_8 gives a sensible radius compared with the old dimen, and that default_banner looks right in the 16:9 image slot, since the old placeholder was made for that shape. A test should pin that NumberFormatUtil.formatCount gives the same strings AppUtils.formatCount did for typical counts, including zero and values past any abbreviation threshold. It should also check that the favor and comment text views show those strings.